The phone number TextWatcher in ContractorInfoFragment has callback parameters named i, i1 and i2. Readers can't tell which is the start offset or which count is which. The parameters should carry the meaning Android's TextWatcher gives them, so the validation code is easier to follow and maintain.

In ContractorInfoFragment the anonymous TextWatcher on phoneNumberEdit overrides beforeTextChanged and onTextChanged. Both bodies are empty, and their integer parameters are i, i1 and i2. The two callbacks use the same slots for different things. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Opaque names hide that difference. Someone adding logic later could easily read the wrong argument. The fix is to rename the parameters to the framework's names for each method. Kotlin overrides can rename parameters, and the bodies are empty, so behavior is unchanged.

Keeping the generic names and adding a comment would be the other option. But the names themselves are clearer and can't drift out of date. The validation logic stays in the callback after these two, and that callback still needs a look for the same naming. A related cleanup renames changeTitle's parameter in OtherNetworkActivity to title. There is nothing new for a test to check. The existing behavior, where the save button enables or disables as the number changes, should still pass.